Several test classes each keep their own copy of the same helper, which clicks a view and then idles the main looper so ButterKnife's click debouncing accepts the next click. The copies drift apart in name and comment. The tests should share one tap helper from the common test base.

PosterActivityTest defines a static tap(View) that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). Picks has a public tap with the same body, and StoreActivityTest has a private click with the same body. The reason for the idle is always the same: ButterKnife's listeners ignore further clicks until a message they post has run. I'll move one public static tap into ShopTestCase. That is the shared base, and Picks already calls into it, so subclasses inherit it without an import. PosterActivityTest then loses its copy along with the Looper, View and shadowOf imports. In StoreActivityTest, click becomes tap. Picks calls ShopTestCase.tap because it does not extend the base.

OrderDetailsActivityTest has a private tap that settles through Views.settle instead of idling the looper. That is different behaviour, and a private method with the same signature would not compile, since it cannot hide the inherited public one with weaker access. I'll rename it to tapAndSettle so each name means one thing. The orphaned javadoc line above share in PosterActivityTest still needs a look. Other callers of the old helpers probably exist and need checking. The existing tests keep pinning the behaviour: consecutive taps must each register.